Four test classes each define their own copy of the "poll until a condition holds" helper, and the copies disagree: some wait 5 s, others 10 s, and some idle the main looper once more before the final check while others do not. Tests should share one consistent wait behaviour so timing flakiness is uniform and easy to reason about.

Today RecordsAndHooksTest, ManagerJobsTest, ConfigJobsTest and VisualChangesTest each carry a static await(Callable<Boolean>). Each loops calling SdkFixture.idle() and sleeping 20 ms until the condition holds or a deadline passes, then asserts. ManagerJobsTest and ConfigJobsTest use 5000 ms and idle once more before the final assertTrue. RecordsAndHooksTest uses 10000 ms and VisualChangesTest 5000 ms, and neither of those idles at the end. Other tests, such as DeviceHelpersTest and one that static-imports RecordsAndHooksTest.await, reach into a sibling test class for the helper, which is an odd dependency.

I'll put a single await into SdkFixture, next to idle(), since every copy already drives that fixture. I'll take the longer 10 s deadline so that no current caller loses slack, and keep the final idle() so that work posted at the last moment runs before the assertion. This needs java.util.concurrent.Callable and assertTrue imported there. Then I delete the four copies, drop their now-unused Callable imports, and point every caller (static imports and qualified calls) at SdkFixture.await. The existing tests passing unchanged is the check.